Loading a tutor file can fail with an exception when the controller that first asks for it belongs to another screen. It fails on tutor types that are specific to a subtopic's own domain. Those tutors should be built correctly whichever controller loads the file first, so that every screen works.

Today createTutor calls TutorType.valueOf(tutorData.type) directly. A tutor file is loaded once for all screens, by whichever controller asks first. If a subtopic's tutor data names a type that only its domain knows, this controller's enum does not have it, and valueOf throws IllegalArgumentException. One plausible case is an Electromagnetism subtopic loaded through a generic controller. Because of this, the tutor types of a domain can't be built here.

I'll catch that exception and hand the work to the domain. Take topic.getParent() as the domain. If there is no parent, or the parent is this controller's own topic, rethrow, because the type really is unknown. Otherwise ask learningGame.createTopicController for that domain's controller, using science2DView.getModelCoords(), topic and skin. Delegate createTutor to it, and dispose of it in a finally block so the temporary controller doesn't leak. Whether that throwaway controller touches shared state during construction still needs a look. A test should check that a domain-only tutor type resolves through a controller of another topic, and that an unknown type still throws.